The splash screen's routing state is closed to the rest of the app. The shared deep-link callback, written in Java, fills extras on the splash screen's launch intent and then needs to start the target screen. It cannot reach that intent or the launch step, so routing from that callback does not work.

Today SplashScreenActivity keeps launchIntent as a private Kotlin property and launchActivity() as a private function. The shared Java listener a_2 reads splashScreenActivity.launchIntent directly as a field and puts the deep-link and content-detail extras on it. A private Kotlin property with default accessors compiles to just a private field, with no getter generated, so Java cannot see it. The fix is to mark launchIntent with @JvmField, which turns it into a plain public field that Java can read. I also drop private from launchActivity() so the callback can run the same launch step the activity runs for itself. I could add a public getter instead, but then a_2 would have to change, and it already uses field syntax.

The guard stays as it is. launchActivity() still logs isActivityLaunched and whether launchIntent is set. The flag that blocks a second screen is still set once, on the first start. Because outside callers can now invoke the launch, that flag matters more, and a test should show that repeated calls, such as a LiveData emission followed by the activity's own routing, open exactly one screen. A second test should show that extras set through the public field reach the started intent, and that none are set when launchIntent is still null.